When a single-finger drag on the drawing view is cancelled by the system instead of lifted, the view does not treat the gesture as over. A later still touch can then move the drawing. A cancelled drag should end the gesture the way a lift does, so the next touch starts clean.

In MyCADView's touch handling, the per-gesture state is reset only in the ACTION_UP branch. That state includes isTwos, control, and the one-point or two-point choice that hh holds. ACTION_CANCEL is not handled, so after a cancelled drag, control and the related state stay set. The next touch-down and move then carry on the old gesture instead of starting a new one. I'll add an ACTION_CANCEL case that falls through into ACTION_UP, so the same reset happens in one place and cannot drift. The cancel case first sets isPointSelected to true and isReturnFromMove to false. A cancel should not send a held-back down, so it should not count as a tap. The comments that say control resets only on ACTION_UP need to say ACTION_UP or ACTION_CANCEL.

The test turns on single move and sends down, move, and cancel. It records the rendered bitmap, then sends a down and a still move at a new spot. It asserts that the drawing has not changed.